The sign-up flow still initialises the new subscriber's local settings through Java-style setter calls. The models it writes to, General, GrainSettings, TimesheetSettings and Subscription, along with the shared GeneralHelper state, are being moved to Kotlin properties. The sign-up code should set the subscriber name, each model's snapshot reference, the subscription id and the starting limit of 10 users in the same property style. It must behave exactly as before and compile against the converted models.

After writing the initial updates to the database, SignUpActivity creates fresh General, GrainSettings, TimesheetSettings and Subscription objects on GeneralHelper. It fills them with calls like setName, setSnapshotRef, setId and setMaxUsers. Each snapshot reference points at a child of "subscribers/<key>" built from subscriptionRef's key. The subscription id is that key as a string, and maxUsers starts at 10. The model classes are probably now Kotlin with plain var properties. If so, these explicit setter calls are the odd ones out, and they may stop resolving wherever a setter method is no longer declared.

I will replace each setter call with a property assignment, such as general.name, snapshotRef, subscription.id and maxUsers. The values and their order stay identical: the same child paths, the same subscriptionRef!!.key use and the same 10. I could leave the setters in place, because Kotlin still exposes Java-style setters for properties that come from Java. But that only works while a class stays in Java, and it would leave this file at odds with the converted callers elsewhere, such as FsUser.signOut and the weather-station code. The assignments to GeneralHelper.general and the other three models already use property syntax, so only the member setters change.

I still need to check that every property touched here is a mutable var with a compatible type. In particular, snapshotRef must accept a DatabaseReference, and maxUsers must accept an Int literal. There is no behaviour change to cover with a new test. An existing sign-up test, if one exists, should still confirm that after sign-up the subscription id equals the new key, maxUsers is 10, and each snapshotRef points at its subscriber child path.